The element accessors in the generated field classes name their string parameter inconsistently: originalString here, path or xmlName elsewhere, even though it is always an element name. Use one clear parameter name across these classes, so the code and generated docs read uniformly and are easier to maintain.

In this class, getElement and getRawElement take a parameter called originalString. Each copies it into a local s and looks that up in NATIVE_ELEMENTS with a binary search. If the search misses, each calls getSubstitute on the parameter and searches again. Sibling classes use path or xmlName for the same argument. These names suggest a raw string, an XPath-like path or an XML tag, when the value is just an element name. So I'm renaming the parameter to name in both methods and in the getSubstitute call. The local s stays, as does the lookup order of exact name first, then substitute.

This is a rename only, and the order of the tries does not change. Callers pass the argument by position, so probably nothing outside the class needs to change. Still, I want to check the other generated classes, and any Javadoc that names the old parameter, so the wording matches. A test only needs to confirm that native and substituted lookups return the same results as before.